The image loading code carries redundant casts that the compiler and lint already flag. Each Glide request listener, on both success and failure, pulls the view out of a BitmapImageViewTarget and casts it to ImageView even though getView already returns that type. The same kind of needless cast shows up elsewhere, for example when balloon details are filled on the safety POI map. These add warning noise and hide real problems in the build output. The wanted outcome is the same behaviour with the redundant casts gone.

In ImageLoader there are four listener callbacks. Two are in the shared listener near the top, and two are in an anonymous listener further down. Each one checks whether the target is an instance of BitmapImageViewTarget, then calls getView and casts the result to ImageView. After that it checks for ImageViewWithCallBack and calls onLoaded or onFailed on the callback. BitmapImageViewTarget is typed on ImageView, so getView already hands back an ImageView. The explicit cast does nothing at runtime and only produces a "redundant cast" warning.

The fix is to drop the outer cast and keep everything else as it is. The cast of target to BitmapImageViewTarget has to stay, because target is only known as Target<Bitmap>. The instanceof checks and the callback dispatch stay exactly the same. I could pull the repeated view-and-callback lookup into a helper, since the same block appears four times. That would widen a cleanup into a refactor, though, so I'm keeping this limited to the casts.

The same sweep covers other files. In SafetyPoiMapFragment, the call to fillBalloonDetails casts poi to MapPoi, and that cast is presumably redundant because poi is probably already declared as MapPoi there. I still need to check the declaration before removing it, since a narrowing cast that really matters would break compilation. There's no new behaviour to test. The key check is that the project compiles and the warnings go away. A load succeeding or failing on an ImageViewWithCallBack should still fire onLoaded or onFailed, and that dispatch path is left as it is, so any existing coverage there should keep passing.